The "My Collection" screen shows tabs for plans, inspiration images, diaries, strategies, products and show-home posts. Live check-in diaries a user has favourited never appear there, so there is no place to find them again. These live diaries should get their own tab, with a count in the title like the other tabs.

Right now CollectionActivity fills fragmentArrayList with one fragment per category, each given its own index through setIndex. ShowHomeCollectsFragment takes index 5, and nothing comes after it. A user can tap collect on a live diary detail page, but no tab lists those favourites. The fix follows the existing pattern: a list fragment for collected check-in diaries, registered last at index 6, so the current tabs keep their positions and indexes. BaseTabsActivity probably builds the tab titles and counts from the index, so I still need to check that index 6 gets a title and a count source there. If it doesn't, the tab will probably render without a label or crash. The class comment should list the new tab too.

For the test, MineJobsTest collects live diary "301" by clicking cb_collect on NewLiveDiaryDetailActivity. It then opens CollectionActivity and asserts that the diary title "90平现代简约两居，入住三个月" appears among the visible texts. The existing 方案(1) and 晒家(1) assertions must still pass.